Several panels refer to the same widget and layout properties under different names. A widget's on/off flag, a gauge's label text, a layout's draw alpha, the layout's page selector and the static call that forwards an event to the view each have more than one spelling, depending on which panel you read. The city info panel should use the shared, settled names for these members, matching its sibling panels, so the UI code reads consistently and is easier to maintain. Nothing about how the panel looks or behaves should change.

The city info panel touches a handful of shared widget and layout members. It toggles `active` on its icon and on five labels (level, exp, hp, atk, def). It sets `caption` on the gauge to the building name looked up by the template's typeId. It writes `drawState` on the layout from `Canvas2.makeDrawState(drawMode, drawAlpha)` in both `paint` and `paintAt`. In `bindLayout` it sets `alignMode = 15` before `refresh()`, and its `handleEvent` override forwards to `View2.handleEvent`. The logic is sound. The problem is that these names no longer match what the sibling panels use for the same members.

The sibling panels make this plain. The upgrade panel and the skill slot panel are settling on `page` for the layout selector where they used `alignMode` or `frame`, and on `alpha` where they used `drawState` or `color`. Both forward events through `View2.queueEvent`. This panel needs the same vocabulary: `enabled` for the widget flag, `text` for the gauge label, `alpha` for the layout's draw value, `page` for the selector, and `queueEvent` for the event forwarding. These are probably field and method renames on shared classes, so this file has to follow them or it stops building. That is why the edit is a straight rename rather than any rework.

I could stop at renaming, or I could tidy logic I pass through, such as the duplicated layout setup in `paint` and `paintAt`. I am keeping it to the rename. Mixing a refactor into a mechanical rename makes it harder to confirm that behaviour is unchanged, and the two methods really do differ in how they treat the labels. The `handleEvent` override keeps its own name. Only the call inside it changes, since the override name belongs to the Tile contract, which still needs a look if that contract is also moving.

The ordering in the highlight logic must survive exactly. `updateHighlight` returns early if the icon is already enabled. If it isn't, it centers the icon on child 37's bounds once the bitmap has loaded and then sets the flag. Otherwise, or when the panel is suppressed, it clears the flag. `onShow` clears the flag before loading a new image so the next frame re-centers it. `paint` runs `updateHighlight` and only afterwards forces the flag off when `locked`. I rename each write in place and leave the conditions and sequence alone. The comments there still say "active icon", which reads fine as prose. `paint` turns the labels on and `paintAt` turns them off, and that contrast must stay.

Beyond this file, every other reader or writer of these members has to move in step. That includes the layout class, Button2 and Header, the gauge type and View2. So do other tiles that still use `active`, `caption`, `drawState`, `alignMode` or `View2.handleEvent`. I expect the compiler to catch any stragglers. I still need to check for reflective or serialized access to these names, and for an `alpha` field on the layout that might already mean something else. If it did, the rename would merge two meanings.

A test should pin down behaviour, not names. After binding, the layout should be on page 15. The gauge text should equal the building name for the town's typeId. `paint` should leave all five labels enabled, and `paintAt` should leave them disabled. The icon should be enabled and centered only once its bitmap is loaded, unless the panel is suppressed or locked. After `onShow`, the icon should re-center once the new image loads. Handling an event should reach View2's queue as it reached the old entry point.